The helper class StartApp, which drives the messaging and job services from the command line, calls Firebase and JobDispatcher through short, unclear names. These calls do not match the library's public API that the services and PushTest now use. StartApp should use the public names, such as RemoteMessage.Notification and onStartJob/onStopJob, so that it compiles and stays readable.

Right now StartApp builds its RemoteMessage with a notification constructed as RemoteMessage.a(title, body). It also starts and stops CustomJobService through job.a(new o()) and job.b(new o()), with o imported from com.firebase.jobdispatcher. CustomJobService is moving to onStartJob/onStopJob taking JobParameters. CustomFirebaseMessagingService is moving to RemoteMessage.Notification, getFrom, getData and getNotification. PushTest is moving the same way. Once they move, StartApp's calls to a and b no longer resolve, so it has to follow.

The work here is mechanical and covers three spots. I swap the import for JobParameters and construct RemoteMessage.Notification with the same title and body system properties and defaults. I also call onStartJob and onStopJob with fresh JobParameters. The printed output format and the defaults for sender, data, title and body stay exactly as they are. The NotificationCompat.Builder chain still uses names like .a and .b, so that is probably a separate cleanup. PushTest's scheduledJobAnswersFalseToStartAndStop already pins down the job behaviour. For StartApp, the main check is that it compiles and prints "Job started: false, stopped: false".